On the tablet, opening a car's full-screen gallery from the car park's detail screen leaves that detail's action bar items on screen. The car list detail already hides its items before the gallery appears. The car park detail should behave the same way, so the gallery shows a clean action bar whichever detail it was opened from.

In CarListDetailLargeActivity the second fragment container is made invisible first. Then the code looks up the fragment in R.id.activity_second_fragment and calls hideActionBarItems, but only when that fragment's class is exactly CarDetailLargeFragment. The exact-class comparison is deliberate: the comment says a subclass of CarDetailLargeFragment should keep its items. So I can't loosen that check to instanceof. The car park's tablet detail, CarParkDetailLargeFragment, falls through untouched and its menu items stay visible over the gallery.

I'll add a separate else-if branch that tests for CarParkDetailLargeFragment and calls that fragment's own hideActionBarItems. This probably means making sure that method exists and is reachable from the activity. Because the new branch comes after the exact-class test, it can't catch anything the first branch already handles. Whether CarParkDetailLargeFragment relates to CarDetailLargeFragment by inheritance still needs a look. The gallery fragment should also record the selected page in both tablet details' static mPosition fields, so either detail returns to the right image. A tablet test should open the gallery from the car park detail and check that the detail's menu items are hidden.